RouteActivity no longer builds against the reworked page and host contracts. The page-state result, the host hooks for dialogs, fragments and the activity, the login check, the host context and the extras accessor have all been renamed or reshaped, the privacy controller exposes its consent as a property, and the helper that sends the user to the main page now needs the caller and page name. The activity needs updating to match without changing what it does: a privacy gate before any routing, push-click tracking before the schema check, and finishing right after routing unless a handler asks to stay.

Today RouteActivity implements FragmentHost and PageState<PageInfo> through the old member shapes. It has a result property that returns null, and extension overrides bindView, addListener and initBaseActivity that pass the receiver to routeDelegate's attachToPage, attachToFragment and attachToActivity. It also overrides observe for the login check, getContext, a no-op Fragment.bindFragment and getExtras. In handleRoute it calls PrivacyController.isPermissionGranted() and a no-argument jumpToMainFrom(), and checks pushMsgId with the top-level isNotNullOrEmpty. None of these match the reshaped contracts any more. That is the whole problem: the behaviour is fine, only the signatures are wrong.

The mapping is direct. Result becomes getResult() returning null. The hooks become BaseDialogFragment.attachToPage, BaseFragment.attachToFragment and BaseActivity.attachToActivity, and onCreate calls attachToActivity. observe becomes requireLogin, still forwarding target, scene and action. getContext becomes a hostContext property read from the delegate. bindFragment becomes onAttachFragment(fragment) with an empty body. getExtras becomes getExtras2, still returning an empty map; the reason for that name is unclear to me, but I follow the interface. The privacy check reads the property. jumpToMainFrom gets this and pageName. The push id check uses the extension form, which Event's page-name check also moves to.

The delegate now offers its attach methods as member extensions rather than plain functions taking the target. That creates a trap. Inside my own override BaseDialogFragment.attachToPage, a bare call to attachToPage() could resolve to the override itself and recurse forever. Wrapping the call in with(routeDelegate) makes the delegate the innermost implicit receiver, so its extension wins. The labelled this@attachToPage makes sure the dialog, not the delegate, is the extension receiver. I do the same for the fragment and activity hooks. I avoid passing the target as an argument, because the delegate no longer takes one.

Ordering in onCreate stays as it is: status bar colour, then attach, then handleRoute, then pendingFinish. Tests should pin down several things. Without privacy consent, jumpToMainFrom gets the activity and "routerPage", and no push event fires. A non-empty push message id still records push_click before the schema is checked. Each attach hook reaches the delegate exactly once, with no recursion. getResult returns null and getKey returns "routerPage".